The referral card's energy bar and the box around its content depend on two catch-all helper lambdas from the callbacks and content packages. The shared render dispatcher that could take over the milestone tap cannot be compiled as it stands, because some of its branches reach into compose-ui, sqlite-framework and material3 internals. I want the referral card to build against lambdas that compile, with the milestone tap and the boxed content behaving as they do now.

Right now ReferralCardContent hands BaseTemplateObject.CommonBox a composable lambda built from StateContentLambda over the MutableState data with kind 2. It also gives TaskScheduler.progressContent an ActivityCallbackLambda over the ActivityViewModelV2 with kind 3 for the milestone tap on the bar, which is scaled to 0.26 of size. I plan to point both call sites at the dedicated lambdas: CommonBoxContentLambda in app.bonus for the box, and ResultDispatcher in app.render for the tap, keeping the same kind numbers. After that the two old imports can go.

ResultDispatcher only works for this if it compiles. Its kinds 0, 1 and 2 touch resolvedTypefaces, TypefaceDirtyTrackerLinkedList, FrameworkSQLiteProgram and LocalColorScheme, which are library internals. So I am moving those kinds into a separate file that stays out of the build and leaving kind 3, the energy bar's milestone tap, in the live class. I considered keeping ActivityCallbackLambda, but it is a grab-bag shared across unrelated call sites, and one dispatcher per purpose is easier to follow. At the Java call site I cast the new instance to Function4, probably so it matches progressContent's parameter exactly. ResultDispatcher casts its target and arguments for each kind, so kind 3 must receive the ActivityViewModelV2 or it throws. I still need to check that kind 2 in CommonBoxContentLambda matches what StateContentLambda did with the state. A test should check that tapping a milestone still reaches the view model and that the boxed referral content still renders from the state.